Matrix-question rules that test whether a cell is empty or not empty behave the wrong way around. The operators for "empty" fire when the cell has an answer, and the "not empty" operators fire when it is blank. Skip logic and conditional display then misfire. The checks should match their meaning.

In the matrix branch of the rule evaluation, the operator switch maps codes 10 and 12 to a true result when the cell's answer string is non-null and non-empty. Codes 11 and 13 return true when the answer is null or has zero length. That is backwards relative to what those operators mean: 10 and 12 are probably the "is empty" forms and 11 and 13 the "is not empty" forms. So every rule built with them evaluates inverted. I think the cleanest fix is to swap the two return expressions between the case groups. Changing how the codes are defined elsewhere would disturb rules that are already saved. The null check must stay first so the length call can't throw. The same operator codes are probably evaluated in other branches of this class or in other files, and those need a look for consistency. A test should pin down all four codes against a null cell, an empty-string cell and a filled cell.